The filter screen lists categories that have child options even when nothing would match them, so people see filters that lead to empty results. It should only list categories that have a count, while range filters stay visible.

Right now GetFilterViewModelUseCase maps the categories and keeps each FilterCategoryViewModel whose hasChildren is true or whose type equals FilterType.RANGE.typeName. A category can have children and still offer nothing useful. The condition I want is whether the category has a count, so I am switching the predicate to a hasCount property and keeping the RANGE exception. Range filters likely carry no per-option counts, so dropping that clause would hide them. I need to check how hasCount is derived on the view model, probably from a non-zero count, and which value it takes when the backend sends no count at all.

While I am touching this, the two result wrappers use different names. The parent one takes newList and diffResult, and the child one in GetFilterOptionsUseCase takes categoryId and diffResult. I am aligning them on list, diff and, for the child, filterId. This renames constructor parameters, so the wrapper classes and every consumer that reads those fields have to change as well. A test should check that a category with children but no count is excluded, that a RANGE category is kept either way, and that the wrapped list and diff still reach the caller.